Several views build their layout in code using bare numbers, such as 16 for gravity or -2 and -1 for layout sizes. Comments have to explain them, and anyone reading the code must already know the Android constant values. The goal is to state these values by their framework names so the code explains itself, with no change to how anything looks or behaves.

In the e-pharmacy chat room fragment, the method that builds a chip MultiFontTextView calls setGravity(16). A comment explains that 16 means center vertical. It also builds LinearLayout.LayoutParams(-2, -2), with another comment saying -2 means wrap content. The booking-status indicator dot does the same with MarginLayoutParams(-2, -2). The fullscreen custom view in atgWebView uses FrameLayout.LayoutParams(-1, -1). These comments can drift away from the code, and a bare -1 or -2 is easy to misread.

I will replace each number with its named constant: Gravity.CENTER_VERTICAL, which needs an android.view.Gravity import here, and the WRAP_CONTENT and MATCH_PARENT constants from the matching LayoutParams class. The comments that only translate a number then go away. In the indicator's Javadoc I keep the margin note and describe the sizing in words. These constants compile to the same values, so rendering should not change, and a unit test would add little. A quick visual check of the chips, the indicator dots and the fullscreen video is enough. Other bare numbers, such as the setSystemUiVisibility(3846) flag combination in atgWebView, probably deserve the same treatment, but that is separate work.